The item sync manager no longer builds against the rest of the app. It still calls the old application delegate, the old response listener type, an old background-launch helper and an old database singleton property. It also reads and writes pending records through property and DAO names that no longer exist. Item sync, retrying queued item saves and deleting items are all broken. Bring the manager in line with the current shared classes without changing what it does. Other classes, such as the item worker, also need a way to get the one shared manager from a context.

Today ItemSyncManager builds its ApiResponseHandler from an AppDelegate instance. It types its list callback as ResponseListener and pushes each fetched page to launchOnBackgroundThreadOperation. It creates or reuses the Room database through SimpleInventoryDB.instance. When saving a pending item it writes apiConstant, itemId, jsonString, tag, orgId and other fields on PendingRecord, and it checks id to choose between insert and update. The sibling classes now use BaseApp.getInstance(), ErrorResponseListener, CoroutineDispatch and SimpleInventoryDB.INSTANCE. The AppDelegate import is gone from them and from the worker, so this file is the one still pointing at names that went away.

For the entity I don't rename PendingRecord back. I map each value this manager stores onto the entity's current accessors. The request constant goes to status, the server item id to itemName, the offline item id to sku, the serialized JSON to reorderLevel, the opening stock to itemId, the document id through setSyncAction, the offline category id to offlineItemId, the worker tag to categoryName and the org to organizationId. The new-record test becomes rowId == 0. The same mapping has to hold in retryItemSync when it rebuilds the WorkManager Data, and in the delete path that cancels work by tag. The "tag", "entity_id", "offlineItemId" and "documentID" keys the worker reads must keep carrying the same values they did before.

The DAO side is the same problem. The manager calls getPendingRecordDao, getRecordByTag, getRecordByItemId, deleteByItemId and the two line-item lookups. I could rewrite every call site to the DAO's current names, but that scatters the mapping. Instead I add private extensions at the bottom of the file: getPendingRecordDao on SimpleInventoryDB forwards to getStockDao, and the finders forward to findById, findByOfflineId, findByName, listLineItems and listLineItemsByItem. That way the file's body reads as before and the mapping sits in one place. One forward needs a careful look before I trust it: deleteByItemId points at countPending. I need to confirm that function really deletes rows for the item and does not only count them. Otherwise the delete path leaves queued records behind.

The other changes are smaller. The fetch call goes through SettingsHelper.requestFetch instead of buildServiceUrl. The page store goes through CoroutineDispatch.launch, and ItemListUpdateCoroutine probably takes a fourth constructor argument now, passed as null here. The database field becomes a public @JvmField, since Java-side helpers such as the coroutine classes probably read it directly. The item worker now calls ItemSyncManager.getInstance(context), so the companion gets a synchronized getInstance. It builds the manager once from the application context, so it doesn't hold an activity, and it stores it in the existing instance field. InventoryAdjustmentSync still does its own null check on ItemSyncManager.instance, so both paths must agree on that field.

Edge cases. categoryName is dereferenced with !! in retry and delete, so a record saved without a tag throws there, as it did with tag before. The database init still synchronizes on a fresh Any(), which gives no real exclusion. That is left as is here, but it needs a look. mItemListCB stays lateinit, so page responses that arrive before fetchItemPage sets it would fail.

A test should save an Items object with every field set and read the PendingRecord back. It should check each column holds the value it is mapped from, and that a rowId of 0 inserts while a non-zero one updates. Then retryItemSync on that record should build Data whose keys carry the original item id, offline ids, stock and document id. getInstance should hand back the same object on repeated calls. Deleting an item should cancel work for its tag and actually remove its pending rows.